The publish screen's fields are being renamed (its media list, its adapter and several others). The dialog listener that resets media before a mode switch still uses the old names. It must follow the new ones so the screen builds and behaves exactly as before.

Right now `DialogActionListener.onClick` always empties `publishView.mediaList` and calls `notifyDataSetChanged` on `imageAdapter`. When `which` is 2 it hides `voiceLayout`. If it is not taking a photo, it asks the launcher for `9 - mediaList.size()` images, which is the full 9 because the list was just cleared. The view now holds these as `paths` and `adapter`, so this listener has to point at those names. Nothing else about it changes. I keep the clear before the size read so the request still comes out as 9.

I could add getters or keep alias fields on the view. But the sibling listeners (album, camera, video, record, clear-selection, publish) all reach into the view's fields directly. They are being moved to the same new names, such as `paths`, `type`, `emojiView` and `isSaved`. Staying with direct field access keeps them all consistent.

Any remaining uses of the old names elsewhere still need a look. A test should pin down that choosing mode 2 without a photo leaves the list empty, refreshes the adapter and requests 9 images. It should also check that mode 3 hides the voice layout.